The accessors in AppEnvironment that record whether the robot is running a precommit test are named generically, as an "enable flag". Call sites in HRobot are hard to read because of this. The flag's purpose should be obvious wherever it is set or checked, with behaviour unchanged.

AppEnvironment keeps a static enableFlag exposed through setEnableFlag and getEnableFlag. In HRobot, _setPrecommitTest stores its argument through setEnableFlag. At the end of a test run, when the robot flag is off, the robot logs "Exiting test..." and exits with 0 if the flag is set and -1 if it is not. Nothing in the name tells a reader that this flag means "precommit test". That makes the exit-code choice look arbitrary. I am renaming the accessors to setPrecommitTest and isPrecommitTest. The "is" prefix fits the boolean getter.

I am leaving the field name enableFlag as it is and changing only the public methods. That keeps the change small. The stored value and the exit codes stay exactly the same. Every other caller of the old accessors probably needs updating too, so I still need to search the project for them. A test should confirm that _setPrecommitTest(true) makes isPrecommitTest() return true and leads to exit code 0, and that false leads to -1.